When the pick date changes and the order data is filtered, the pick item lines do not follow the new date right away. They still show rows from the previous filter and only pick up the change on the next query run. The lines should match the current pick date immediately. The bindDlvDt accessor should also return the same Timestamp type that its setter accepts.

Right now executeQueryForCollection calls super.executeQueryForCollection first. Only after that does it read getAm().getPickDateBean() and build the where clause that compares DLV_TLRNC_DAYS and DLV_TLRNC_DAYS_BEF against the pick date. The existing comment admits this: the rows just fetched ignore the clause, and it only applies on the next execution. So a user who changes the pick date sees stale lines. The fix is to move the super call to the end, after setWhereClause. That way the query that actually runs uses the current filter, and the existing row-count println then reports the filtered count. When the clause is not set, the query just runs as before, only later in the method. Re-executing the view object from somewhere else would be wasteful and is not needed.

Separately, getbindDlvDt casts the parameter to java.sql.Timestamp, but setbindDlvDt takes oracle.jbo.domain.Timestamp. The stored value is probably the domain type, so the cast could fail. I'll make the getter return and cast to oracle.jbo.domain.Timestamp, which matches the setter. Any callers that expect java.sql.Timestamp still need a look. The test should call filterOrderData for a date, then find ViewSlsSoPickItm1 and assert that its row count follows the new date straight away (one row for that day) and that getbindDlvDt's date part equals that day.